Activities in the beneficiary and payment flows, such as ActD, still extend BaseActivity2 while other screens use BaseActivity. Having two parallel base activities splits shared behaviour and makes upkeep harder. These screens should all sit on the single common base activity, with their behaviour unchanged.

ActD hosts the beneficiary list and implements BeneficiaryManagementSheet.BottomSheetManageListener. It shows a confirmation dialog before a delete and listens for events such as GetWalletEvent through EventBus's Subscribe annotation. Today it extends BaseActivity2. Many sibling activities, including BeneficiaryManagementActivity, ActB, ActE, PaymentMenuActivity and ConfirmPaymentActivity, are moving from BaseActivity2 to BaseActivity as well. The aim is to consolidate onto one base class. I switch ActD's import and its superclass and leave its own logic alone. Renaming BaseActivity2 or merging the two base classes is probably a separate step.

The risk is behaviour that BaseActivity2 provides and BaseActivity may not. That could include event-bus registration, which ActD's @Subscribe handlers depend on, and possibly Butterknife binding, dialog helpers or lifecycle hooks. I still need to compare the two base classes before I rely on that. ConfirmPaymentActivity now imports Intercom directly, which hints that some setup may not carry over. A test should check that ActD still receives GetWalletEvent and still shows the delete confirmation before the service is called.